The HTTP layer reports network failures with the bare number 9003, typed by hand in every catch block of the request helpers and in the client that throws the failure. A JSON-parsing failure in account status queries is reported as a bare 9004 in the same way. Nothing ties these copies together or says what they mean, so a typo or a future change could make different paths report different codes for the same failure. The numeric values callers already see must stay exactly the same, but each should be defined once, with a name that says what it means.

Right now every request method in HttpManager catches RTCException, logs it, and calls httpresult.setStatus(9003) with an error message. Most of those catches use "网络异常" and one uses "http error". RtcHttpClient throws RTCException with the same literal 9003 from several places: the charset failure while setting the entity, the MalformedURLException while building the URL, and the ClientProtocolException and IOException catches in the post, get and delete paths. RtcAccount reports a JSONException in its status query through mListener.onQueryStatus(9004, ...). These are two separate error codes, repeated by hand across three classes, and nothing says what either one means.

The code is not misbehaving. The problem is that it is fragile. If one copy drifts, one request path quietly starts reporting a code that callers do not recognise, and nobody reading the code can tell from 9003 alone that it means "the HTTP request failed". I want one definition per code, with a name that carries its meaning.

I'll put the constants on HttpManager, as public static final ints: ERROR_HTTP_EXCEPTION for 9003 and ERROR_JSON_EXCEPTION for 9004. HttpManager is the class that turns failures into the status that callers read, and RtcHttpClient and RtcAccount already sit next to it in this request flow, so referring to HttpManager.ERROR_HTTP_EXCEPTION reads naturally there. I could put the codes on RTCException, since it carries a code. But 9004 is never carried by that exception, and HttpManager is where the public result codes come from. A separate constants class would be one more file just for two numbers. If RtcHttpClient or RtcAccount lives in a different package from HttpManager, it needs an import, and I still need to check that.

The values themselves must not change. Anything that compares a status or a listener code against 9003 or 9004 has to behave the same afterwards, so this is purely a rename. The error message strings stay as they are, including the one "http error" catch that differs from the rest. I'm not making them consistent in this change. In that same method a JSONException catch comes right after the RTCException one. I still need to check what status it sets before I decide whether it should use the JSON constant too. I won't change anything I haven't read.

While I'm going through the same call paths, I'll fix two other bare literals in the same spirit. In RtcCall, the response check against 200 becomes HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. In prirovoAPI, setVideoSurfaceVisibility(0) becomes View.VISIBLE. Both named values equal the old literals, so behaviour stays the same. I also need to confirm View is already imported in prirovoAPI.

For tests, the point to pin down is that nothing observable changes. When an RTCException reaches each HttpManager request helper, the result status should still equal 9003, along with the same message as before. Each RtcHttpClient failure path (bad URL, protocol error, IO error) should throw an RTCException whose code is 9003. A malformed query-status response in RtcAccount should still call onQueryStatus with 9004. It's also worth asserting directly that HttpManager.ERROR_HTTP_EXCEPTION equals 9003 and ERROR_JSON_EXCEPTION equals 9004, so that nobody renumbers them by accident later.